Several local variables and fields in the app have names that are misleading or unclear, and they slow down anyone reading the code. In the product detail list fragment, the divider height is held in a variable called avitHeight, and the header image view is called imp. Elsewhere, format-pattern strings are named after locales (Locale, FlowLoocale, localeForInteger), and CSV separators are spelled cvsSplitBy. I want these renamed so each name says what the value is. The rename must not change behavior, layout or formatting in any way. It should just make the code easier to read and maintain.

In DeepList, two local names hide their purpose. Inside the getView override, the value computed as Math.round(height * 0.0186) is passed straight to lvMain.setDividerHeight, yet it is called avitHeight. Nothing about "avit" suggests a divider, and the name is unclear. In decideImage, the ImageView found by R.id.imga is called imp, which reads like an abbreviation of something unrelated. Beside it sits back, which is named for what it is. I plan to rename the first to dividerHeight and the second to image, so both match what the code does with them.

The same problem runs through other files. In UnitsConverter, the strings "%.2f" and "%.3f" are named Locale and FlowLoocale. Locale also shadows the java.util.Locale class name, which is confusing in String.format calls, and the second name is misspelled. They become valueFormat and flowFormat. InfoChipFragment's "%d" field, localeForInteger, becomes integerFormat. The comma separators in KVGetter, ProductsParser and ScallingFactor are spelled cvsSplitBy, a transposition of csv, so they become csvSplitBy. I am keeping the fixes to names only. Retyping, extracting constants or touching the surrounding logic would widen the change past what a reviewer can verify at a glance.

I could go further: make the format strings static constants, pass an explicit Locale to String.format, or fix the clowcon_adp drawable name and the ScallingFactor class name. Each of those affects resources, behavior or other call sites. The drawable rename touches resource files, and adding a Locale argument changes output on devices whose default locale uses a comma decimal separator. I'll leave all of them out so this stays a purely mechanical rename.

Every use in each scope has to be updated. In decideImage, the image view is used in every switch case, in the requestLayout and the size Log.d call, in the width and height assignments, and again in setLayoutParams and requestLayout after the ConstraintLayout params are built. Missing one would fail to compile, which is a useful check. The ScallingFactor method-local variables are redeclared in several methods, so each declaration and its split call must change together. The field renames in UnitsConverter and InfoChipFragment are private, so the compiler confirms that no outside caller depends on the old names. Other files in the project probably have similar names, and they still need a look.

There are edge cases to watch in the switch and the layout code. Labels like "FlowCon PIM\u2122-DP" must stay byte-identical, and the default case to flowcon_green must remain. The layout behavior must not move: the 0.093 item height, the 0.282 header height, and the background that is 32 taller. The Log tags "hey" and "size" stay as they are.

For testing, there is no behavior to change, so the main check is a clean build plus a run through the existing screens. A unit test on UnitsConverter could pin the formatting: a Fahrenheit input of 212 with type 0 still yields "100.00" followed by the unit suffix, and flow values in the three-decimal units keep three decimals. The CSV parsers should still read the same rows from their asset files. In the list fragment, the header image and the divider spacing should look identical before and after.